The position constants on MethodAlignment have names that contradict what they do. The value documented and placed as "centered above the node" is called CENTER, the right-of-node position is NORTH_EAST, centered-below is EAST, and the inside positions are just FLAG_256 through FLAG_65536. The mask names are shifted too: SIDE_MASK holds above and below, and CORNER_MASK holds the four sides. Anyone choosing a label position by name gets the wrong spot. Each name should describe its documented position, with every numeric value and every placement result unchanged.

Today placeAt switches on single flag values, and the geometry in each case agrees with the Javadoc on the constant, not with its name. Value 1, named CENTER, puts the label horizontally centered with y at the node's top minus label height minus gap, so it sits above the node. Value 4, named NORTH, sits right of the node at its top. Value 8, NORTH_EAST, is vertically centered on the right. Value 32, EAST, is centered below. Value 128, SOUTH, is below right. The inside positions from 256 to 65536 have only numeric names. The masks are off in the same way: SIDE_MASK (33) is above plus below, ALL_POSITIONS (130816) is only the center and inside positions, CORNER_MASK (57) is the four sides, EDGE_MASK (198) is the outer corners, and ANY_FLAG (255) is the eight outside positions.

The code and docs are right and the names are wrong, so I am renaming and changing no values. The names become NORTH, NORTH_EAST, EAST, SOUTH and SOUTH_EAST for the outside flags. The inside flags become CENTER, BOTTOM, TOP, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The masks become SANDWICH_MASK, INTERNAL_MASK, SIDE_MASK, CORNER_MASK and EIGHT_POS_MASK. Keeping the old names as deprecated aliases does not work. Several old names (CENTER, NORTH, NORTH_EAST, EAST, SOUTH, SIDE_MASK, CORNER_MASK) are reused for different values, so an old name and a new name cannot both be in use at once. Rewriting the Javadoc to fit the names would not work either, because it would contradict what placeAt computes.

That reuse is the main risk. A caller that still writes CENTER or SIDE_MASK will compile, but it will silently get 256 or 57 instead of 1 or 33. The compiler will catch the FLAG_ names and the removed mask names, but not the reused ones. Every use of these constants elsewhere in the project still needs a look, beyond the tests I know of.

Inside the class, ALL_FLAGS keeps the same numeric order from 1 up to 65536, so candidate order in layoutLabels does not change. The shared default objects become CENTER_OBJECT, NORTH_EAST_OBJECT, NORTH_OBJECT and EAST_OBJECT, built from the constants instead of literals but holding the same values. The priority in getDefaultValue becomes CENTER, NORTH_EAST, NORTH, EAST, which is numerically the same 256, 4, 1, 8 order as before, and it still falls back to the center value. The switch labels in layoutLabels and placeAt are renamed one for one. That keeps each case distinct, and the debug fall-through order stays the same. The no-argument constructor still passes the 130816 mask under its new name.

The comments need the same care. The worked-example notes, the mask arithmetic comment, the getMask @return link (which must now point to NORTH for value 1), the breakFlag note about ALL_FLAGS[0], and the remarks about which corner positions keep only a horizontal gap all refer to names and must use the new ones. Otherwise they will describe the wrong positions.

The tests should pin behavior by the new names against values that do not change. The anchors are CENTER at (35, 25), BOTTOM at (35, 36), NORTH at (35, -4), NORTH_WEST at (-34, 0), SOUTH_EAST at (104, 50) and BOTTOM_RIGHT at (66, 36). A combined value such as NORTH | NORTH_EAST must still give a NaN x. The default values 256, 4, 1 and 256 must still come from the matching masks. SANDWICH_MASK must yield two candidates, the last being SOUTH and outside. The getLabelValue round trip over ALL_FLAGS must hold under EIGHT_POS_MASK | INTERNAL_MASK, and a box near (106, 51) must map back to SOUTH_EAST.